The social login code in LoginAct is hard to read. The method that sends WeChat and QQ profile data to the login endpoint is named Wechatlogin. That breaks the usual lower-camel-case naming for methods, and it reads as if the method handled WeChat only. The QQ callback keeps the avatar link in a variable named after the raw JSON key, figureurl_qq_2. The success branch posts a "login_success" event through a variable called result1, and it contains an empty if-block that does nothing. The goal is a cleanup that keeps behaviour exactly the same, so the login flow is easier to follow and safer to change later.

Today LoginAct takes either a WeChat profile or a QQ profile and packs it into a WeChatInfo. It then calls Wechatlogin, which posts openid and headimgurl, as username and remark, to the login URL. On success it saves the register info and login status, shows the server message, sets RESULT_OK with isLogin, posts a Result whose message is "login_success" on EventBus, and finishes. None of that is broken. The trouble is naming and dead code. Wechatlogin does not follow Java method casing. result1 sounds like a numbered temporary next to the real result object, when it is really the login event. figureurl_qq_2 leaks the QQ response key into local code. And the check `if(StringUtils.isNotBlank(userInfo.getRemark1())){}` has an empty body, so deleting it cannot change anything. getRemark1 is a plain getter, so evaluating it has no effect worth keeping.

I'm going with straight renames: weChatLogin for the method, loginEvent for the posted Result, avatarUrl for the QQ avatar. I'm not renaming WeChatInfo or splitting the method per provider. Both would be larger changes, and WeChatInfo is probably used elsewhere. The JSON key string "figureurl_qq_2" must stay exactly as it is, because that is what the QQ response contains. Only the variable name changes. Likewise the event message "login_success" stays the same, because subscribers probably match on that text.

Wechatlogin is private, so only its call sites in this class need updating: the WeChat path after the openid check, and the QQ path after building the WeChatInfo. The separate LoginActivity class has the same result1 event-posting code in two success branches, so I'm giving those the same loginEvent name to keep the two consistent. That file also has an AlertDialog variable misleadingly named builder and redundant findViewById casts, and those are worth tidying in the same pass. I'll search the project for any other reference to Wechatlogin to be sure nothing outside this class is affected.

Since behaviour doesn't change, a test should pin down the observable outcomes. After a successful login, the activity result is RESULT_OK with isLogin set to true, exactly one Result with message "login_success" is posted, and the login request still sends username and remark taken from the WeChatInfo.